In ObterCorridaAtivaClienteService, the polling code casts the result to DetalhesCorridaClienteObj and stores it in a local named getResp. The name reads like a getter and makes the long run of nested checks harder to follow. The variable should get a plain, descriptive name, with behaviour left exactly as it is. This fits the general readability cleanup going on across the app.

The block checks that result is non-null and casts it to DetalhesCorridaClienteObj. It then checks isSuccess and that getResponse() is not null. Next it compares solicitacaoID with the response id. Finally, depending on registroCorrida, it compares either the response's registroCorrida registro with regCorrida or the response's statusSolicitacao status with status, and posts a Runnable to handler when they match. The local is called getResp, which looks like a method name at each call site and clutters chains such as getResp.getResponse().getRegistroCorrida().getRegistro(). I'll rename it to resp. I considered collapsing the nesting or caching getResponse() in its own local. I'm holding off because this is meant to be a pure rename, and reshaping the conditions risks changing which branch runs.

Every use sits inside the same if block: the cast, isSuccess, the null check, the id comparison and the two comparison branches. All of them have to be renamed together. I should also check that no resp is already in scope there. The Runnables posted to handler probably don't capture the variable, but I'll confirm that before compiling. No behaviour changes, so existing tests covering the registro and status paths should still pass as they are.